Today the server address is fixed by the build's config mode, so there is no way to point a running app or test at a different backend without editing code. A tester should be able to override the server address at launch with the JVM system property "eltabex.server". When the property is unset, the current per-mode defaults should stay in effect.

Right now getServerUrl calls init(configMode) and returns the static SERVER_URL. The two faye URL methods pick a URL in a switch, falling back to FAYE_LIVE_SERVER_URL with port 3002 in the default branch, then log it and return it. Every address depends only on the mode, so running against a local or staging server means changing source. The simplest override is to wrap each final value in System.getProperty("eltabex.server", default). When the property is absent, the current value comes back unchanged. I apply it after the switch in both faye methods so the log line prints the address actually used.

One caveat: a single property now replaces both the REST URL and the faye URLs, port and trailing slash included. Whoever sets it has to accept that. Maybe separate properties are better later. getBetaServerUrl and the other accessors probably need a look to decide whether they should honour the override too. A test should set the property and check that all three methods return it, then clear it and check that the mode-based defaults come back.